The store page loaders read the signed-in user's id straight from the user object's `userId` property. The other store page files now read store and item members through getter-style names. The loaders should read the user id the same way, so the store page code follows one convention and keeps working.

Right now ZenmeLixLoader's invoke reads `viewModel.userRepository.getUser().userId` and returns early when it is null. StoreViewLoader reads the same property and publishes an error when it is null. Alongside this, the store page files are moving to getter-style accessors such as `getItems()`, `getStoreName()` and `getBranch()` on StoreInformation. The user id is the one member still read as a raw property. A `getUserId()` extension seems to exist in `app.seltaria`, so I plan to import that one rather than write another accessor in the zenmelix package. That keeps a single definition. I should check that it returns the same nullable value as `userId`.

The null handling must stay exactly as it is. In ZenmeLixLoader a null id still returns before `createStore` is called. In StoreViewLoader a null id still takes the error branch and leaves the store value alone. StoreViewLoader needs the same import and the same call. A test should cover both cases: a user with a null id, where no store is created or the error is published, and a user with an id, where `createStore` receives that id along with `storeId` and the location.